Several Robolectric tests advance the main looper by a hard-coded delay, between 300 and 400 ms, before they call TestSupport.settle(). These fixed waits are redundant and make the tests depend on arbitrary timings. Tests should rely on the shared settle step alone, so they stay simpler and consistent.

In MyinforActivityTest, after clicking main_me, the test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) and then TestSupport.settle(). The Requestion, Push and Jindou tests do the same with 300 ms before they read the PullToRefreshListView counts. The fixed idleFor probably predates settle(), or was added as a belt-and-braces wait. If settle() already drains pending looper work and background responses, the magic duration adds nothing except a hidden timing assumption. I still need to check that settle() advances delayed messages and not only immediate ones, because some posts may be scheduled with a delay.

I am dropping the idleFor calls everywhere rather than tuning their durations, so every test goes through one settling path. With them gone, the imports of Looper and Duration become unused and must also go. shadowOf stays, since the tests still use it for started intents. The tests should pin down that the list counts (10, and 15 for history) and the next started activity are still correct with settle() alone.